The page rendering code in PageRenderer is hard to read. Its locals and fields have opaque names such as d, relay, lineException, appendEllipsis and breakPos2. Control characters are compared as bare numbers, and a few calls are written in roundabout forms. The comments even have to explain what these names mean. I want the code to say what it does: descriptive names, recognisable character literals and plain idioms, with rendering, word wrap, hyphenation, page breaks, buffer allocation and search behaving exactly as before. This matters because the wrap and join logic is intricate, and misleading names make every future fix risky.

PageRenderer works, but its names fight the reader. In the constructor, d holds width*height*4, a per-buffer byte estimate used in the low-memory cutoff of 409600 plus three buffers. In computeLines, another d holds the pixel height left after the status bar and top gap, which is then divided by lineHeight. In run(), appendEllipsis has nothing to do with ellipses. It counts consecutive line ends seen in a row: 0, then 1 when a '\r' is turned into a space under joinLines, then 2, after which further ones are skipped. lineException is set only when the byte is 12, a form feed, and it ends the page. relay records whether a '\r' was a real one or a '\n' that was converted. breakPos2 is a flag meaning "draw a '-' at breakPos". I plan to rename these to bufferBytes, usableHeight, lineEndsInRow, pageBreak, realCR and breakHyphen, with prevBreakHyphen alongside. findSlot's c and p become top and bottom, which is what they are compared against.

I considered turning some of these ints into booleans, pageBreak in particular. I want this change to be purely cosmetic, so every type and every comparison stays as it is. lineEndsInRow really is a three-state counter, and pageBreak is only tested against 0, so keeping them as int costs nothing.

The magic numbers 12 and 9 compared against lineBuf[j] become '\f' and '\t'. lineBuf is a byte array, so the comparison promotes both sides to int either way, and the values are identical. The wait timeout (long)(1L<<31)-1L equals 2147483647, which is Integer.MAX_VALUE, and it widens to the same long, so signal.waitFor sees the same value. Thread.currentThread().sleep(50) calls a static method through an instance. Calling Thread.sleep(50) is the same call without the misleading receiver. In the search loop, the StringBuffer chain that appends the tail of the previous chunk to the newly decoded text can be written as string concatenation. The compiler emits the same buffer appends. substring with an explicit end of text.length() is equivalent to the single-argument form. converter.decode probably returns a String, so concatenation is exact. I should confirm that, although + would still stringify anything else.

The comments need updating too. They currently explain d and breakPos2 by name, and one doc comment on computeLines says "type 14" where it means the font height. I'll reword them to use the new names and keep the worked examples. The example 240x320 gives bufferBytes=307200 and a threshold of 1331200. The computeLines example gives usableHeight=310, lineHeight=16 and visibleLines=19. The findSlot comment should describe matching on top and bottom, and it keeps the note about callers passing -2.

The risk in renames like these is a missed occurrence, or a rename that captures another variable. I'll check that breakPos and prevBreakPos, which are fields or locals I'm not renaming, keep their pairing with the renamed hyphen flags in all five places they are saved and restored. That includes the dehyphenate branch, where the restore path copies prevBreakHyphen back when hyphenation is off. The second pageBreak check, after the line loop, also has to be renamed, because it decides whether the remaining bytes get pushed back.

Behaviour should be byte-for-byte identical, so a test should pin the rendered output rather than any internals. Useful inputs are a text with a form feed mid-page, so the page ends early, and tabs, which become spaces and reset the row count. Others are runs of blank lines under joinLines and sentenceBreaks, and soft-hyphenated words with both dehyphenate and hyphenate set. A search whose match straddles a chunk boundary covers the concatenation, and a small-memory run checks that bufferCount is still cut at the same index.